The download test is flaky. It builds DownloadActivity while the download is still running, so the screen reads the download list at the same moment the download thread removes the finished entry from it. The test should finish the same way every run.

Right now the test takes the next started intent, checks that it targets DownloadActivity, and sets the activity up at once. Only after that does it call Stub.await(Stub::downloaded). So the activity's setup reads the shared download list while the background download thread may be removing the finished entry from that same list. That is a race, and depending on timing the screen sees a partly changed list or the read fails.

The simplest fix is to swap the order. I wait for Stub::downloaded first, then build and set up the activity from the same intent. The list then no longer changes under the reader. Adding locking to the list would change production code just to make one test steady, so I'd rather not. I'll add a short comment saying why the order matters. After this, idling the main looper should still leave the activity finishing, and the database checks should still pass.